The cheque series totals and point deserializers wrap every `decodeSerializableElement` result in an explicit cast to `ChequeSeriesBucket` (and `LocalDate` for the point's date). These casts look redundant and add noise. Remove them without changing what gets decoded or how fields are tracked.

Each branch in `ChequeSeriesTotals` decodes one field (received, paid, bounced, cleared, other) by passing `ChequeSeriesBucket.$serializer.INSTANCE` and the current value. It casts the result back to `ChequeSeriesBucket`, then sets its bit in `$seen`. `ChequeSeriesPoint` does the same, plus a `LocalDate` cast for date. The decoder call probably already returns the type the serializer argument implies, so the casts add nothing. They likely show up as redundant-cast warnings. That is still worth confirming against the decoder's signature.

I plan to drop only the casts. Field indices, `$seen` bit masks and the branch structure stay as they are, so behaviour should be identical. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup needs to cover the sibling `ChequeSeriesPoint` deserializer. A round-trip serialization test for both types should pin down that every bucket and the date still decode into the right fields.